The hashing and string-building helper class in androidx.compose.foundation is named b_2, which tells readers nothing about its role. It should have a descriptive name so the many event and model hashCode/toString methods that use it are easier to read and maintain. Behaviour must not change.

Right now ClickCollectionBookCardViewerTake.hashCode calls b_2.f three times, for artistName, takeTitle and collectionBookTitle, interleaved with a.f calls on the id fields. It starts from Long.hashCode(ownerUserId) * 31 and adds whoseCollection.hashCode() last. Other classes use the same helper's f, b and u methods, the last in toString. The name b_2 hides that these are hash and text helpers, so I am renaming the class to HashTextHelpers. I am not wrapping it or adding an alias, because a second name would leave two ways to call the same code.

This is a pure rename. I change the import and every call site and leave the arguments and nesting order exactly as they are, so every hash and string stays the same. The a helper in androidx.compose.ui.focus is outside this change. Some callers, such as ClickArtistDetailTake, use the fully qualified name, so searching only for the import is not enough. I also need to update every other file that references b_2. A build should confirm nothing still refers to it, and a test should check that equal events still produce equal hashCode values.